CircleView reads its fill colour from XML by a bare positional index and falls back to a magic -1. The colour lookup breaks if the styleable's attribute order changes. Readers also have to work out that -1 means white. The colour attribute should be read by name, with an obvious white default.

Today the constructor obtains the CircleView styleable and calls typedArray.getColor(0, -1). It assumes the colour attribute sits at index 0 and uses -1 as the default. The same -1 is passed to setColor when no attrs are given. -1 as an int colour is opaque white (0xFFFFFFFF), so behaviour is correct. The problem is that it is fragile and opaque: reordering or adding attributes in the declare-styleable would silently read the wrong attribute.

I'll use the generated constant R.styleable.CircleView_circleColor instead of the literal index. I'll replace -1 with Color.WHITE in both branches, which needs the android.graphics.Color import. The styleable probably needs an attribute named circleColor for that constant to exist, and any layouts using the old attribute name need checking. Rendering should not change. A test should confirm a view inflated without the attribute is white, and one with circleColor set uses that colour.